When several workrate reports from one node each cover only part of the roll period, the rolled-up rate does not come out as their average. Three reports at 100, 200 and 300 per second over thirds of the period should predict 200, and they currently do not.

In WorkrateRoller, each item is copied as a rollable, scaled by period/thisActualDuration so that it expresses a full period's worth of work, and then merged into the running item. The merge weight is thisTargetDuration/period, which is each item's share of the whole period. If the merge is, as I expect, an incremental weighted combination of the running value and the new item, that weight is wrong. It gives the first item too little say when it arrives alone, and it skews the result when partial items are combined one after another. The weight should be this item's share of the duration accumulated so far, totalDurationSoFar. That gives a true running average, and it probably reduces to a weight of one when the first item is the only one.

Rescaling the items differently would leave the averaging itself wrong, so I am changing only the weight. The test in PredictedAdjustmentTest sends three BasicWorkrateReports for mr1. Each covers PERIOD/3, with total message counts sized to 100, 200 and 300 per second. The test asserts that predictedReceived(mr1) is 200 within a small tolerance. I still need to confirm that totalDurationSoFar includes the current item before its merge.